The paywall test mixes two concerns. It checks how picking a plan switches between the trial and buy buttons, but it also checks the plan list, a failed purchase and the error screen on a paywall opened straight from an intent, never from the real entry point. We want the user path, "Get premium" in the rates screen's drawer through to the paywall, its plan list, a failed buy and the app staying free, tested end to end. The paywall test should then cover only plan selection, the trial versus buy choice, and closing.

Today the first paywall test, listsThePlansAndAFailedBuyShowsTheErrorWhileTheAppStaysFree, opens the paywall through openPaywall. That helper sets up billing the way the main screen does, builds PaywallActivity from a hand-made intent with reason "drawer", and waits in a loop of up to 200 sleeps of 50 ms for paywall_main to appear. The test then checks the three plan names and prices, checks that monthly is selected with its trial info showing, switches to the yearly plan, taps Buy, checks the error text ending in "(3)", asserts through MonetizationHelper that the app is not full version, and closes using the error screen's close button.

The problem is that the intent the paywall gets is one I wrote myself. Nothing proves that the drawer's "Get premium" action actually starts the paywall with reason "drawer", and that path is the one users take. The plan list, the failed buy and the app staying free belong to that user flow. So I am moving those assertions into a new GetPremiumTest in the ratesform package. It starts RatesActivity_, finds the ACTION_ID_GET_PRO item in the drawer list, clicks it, reads the started intent, and builds the paywall from that intent.

For that test to reach the same "plans are loaded" state, the waiting loop must be shared. I am splitting it out of openPaywall into a public static waitForPlans(PaywallActivity) and having openPaywall return through it. I considered copying the loop into the new test, but one copy keeps the loading wait consistent in both places. It becomes public because the new test lives in another package. I am also updating the doc comment on openPaywall, since the waiting now sits in the new helper.

With the flow moved, the remaining paywall test gets a name that says what it covers: theChosenPlanDecidesBetweenTrialAndBuyAndCloseLeaves. It no longer needs the outer binding, only paywallMain, and the MonetizationHelper import goes away. I am also tightening the trial check. Asserting isShown on the end-date text alone is weak. Checking that the text begins with "Free until " and that the trial info root is shown pins down both the content and the container. After switching to option 2, the test should also check that Buy is shown and Trial is hidden, the reverse of the monthly case. Until now it only checked that the trial info was hidden.

Closing now goes through paywall_button_close on the main screen rather than the error dialog's close button, because this test never reaches the error state. The new drawer test buys option 3, the one-time plan, and closes with the binding's paywallButtonClose after the error shows. The error's own close button is therefore no longer exercised by either test. I may want to check whether it should be covered somewhere.

One edge case: the rates screen needs to finish its startup before the drawer is usable. The new test marks the tutorial as passed and polls admobInitialized with looper idling, which probably keeps it from touching the drawer too early. The second test in this file, which also ends on isFinishing, still uses openPaywall and should be unaffected. Its assertions still need a look to confirm they do not depend on anything I moved out.